Reusing one UpdateSemanticsMat2c instance for a second update is broken. Free variables collected from an earlier update's DELETE part leak into a later insert-only update's rewritten WHERE, adding a spurious UNION. Also, a failed update or materialization leaves the write transaction open. Each update should start clean and be abandoned cleanly on failure.

In executeSemanticsMat2c, the free variables set through setVarsInWhere are only assigned when the update has a non-empty DELETE part. An instance reused for an insert-only update therefore keeps the previous update's variables, and the WHERE rewriting (probably in visit(ElementGroup)) turns them into a UNION branch that does not belong. The simplest fix is to reset them to an empty list right after creating the CauseEffectRewriter, before the delete branch. That way "no DELETE part" always means "no free variables", instead of relying on a fresh instance. Mat2a and Mat2b get the same reset. Mat2b also needs newDelRewTriples cleared.

The transaction has a second flaw. ds.begin(WRITE) is followed by runUpdate, materialize, commit and end with no protection. If runUpdate or materialize throws, end is never called, and the dataset stays inside a write transaction. Wrapping the work in try with end in finally fixes this. The update and the materialization still commit together, and on an exception nothing is committed and the transaction is ended, so both are given up together. A test should run a DELETE update and then an insert-only update on the same instance, and check that the printed rewrite holds no UNION.